The dependency sorting code for component variants is hard to read and maintain. The variant, dependency, graph node, lookup key and cycle error types live in a package with meaningless names, and their fields are single letters, so a reader has to guess what `variant.e`, `dep.c` or `node.b` stand for. I want these types and fields to have descriptive names in a sensibly named package, used consistently by the sorter and its tests. Behaviour must not change: same edges, same cycle detection, same exception message.

Today `sortByDependencies` takes a list of `a_2` and builds a map from `h_2` keys to sets of `g_2` nodes. Each variant gets one `g_2` shared by all the components it lists in `b`. The key's optional flag is set when the variant's `e` is non-zero. A second variant on a non-optional key throws IllegalArgumentException. It then walks each node's `a.c` dependencies. Only those whose `c` is 0 become edges, and they are looked up under a key that is optional when the dependency's `b` equals 2. Edges are recorded in `b` (what a node depends on) and `c` (what depends on it). Kahn's algorithm then drains nodes with an empty `c`. If the drain stops early, nodes with both sets non-empty are gathered and reported through `j_2` with the message "Dependency cycle detected: " followed by the array contents.

The logic is fine. The names are the problem. None of `a_2`, `g_2`, `h_2`, `j_2` or the package `y3` says anything, and the single-letter fields are worse because `b` and `c` mean different things on different types. On the variant, `c` is the dependency set. On a dependency, `c` is the injection kind. On a node, `c` is the set of incoming edges. The comments already carry the real meaning, which shows the code can't.

I'll rename in place rather than wrap the old types in aliases or a facade. Aliases would leave the old names as the ones other code sees, and the confusion would stay. The new names follow what the code does. `ComponentVariant` has `provides`, `dependencies` and `type`. `Dependency` has `component`, `type` and `injection`. `VariantNode` has `variant`, `needs` and `neededBy`. `ComponentKey` replaces `h_2`, and `DependencyCycleException` replaces `j_2`. Everything moves into a `components` package. `Dependency` already has a readable class name, so only its package and fields change. The comments in the sorter get reworded to the new vocabulary, for example "type != 0" and "injection 0" instead of letter references.

The KDoc currently says the exception is thrown "when fewer nodes get processed than there are variants". The check that compares `nodesProcessed` against a count needs a look, so the doc names the right quantity. Since variants are deduplicated into nodes, I'll describe the throw as happening when nodes are left unprocessed, and confirm the comparison really is against the node count. Beyond that, no behaviour moves. The edge conditions, the `dep.type == 2` optional lookup, the silent skip of unprovided components, the duplicate-provider error and the exact message text all stay as they are. The list is still not reordered, and the doc keeps saying so.

Other code has to change with this. The class definitions themselves get the new package, class and property names, and every other user of the old `y3` types needs updating too. The Java test `ContactUtilsTest` builds variants through `new a_2(Set.of(...), Set.of(deps), optional)` and asserts on `j_2.class`. It needs to switch to `ComponentVariant` and `DependencyCycleException`, and its comment about "c != 0" should say injection. The constructor argument order (provides, dependencies, type) and Dependency's order (component, type, injection) must stay the same, or the existing test data changes meaning without any error.

The existing tests are the right guard and should pass unchanged apart from names. The acyclic case covers shared optional providers, a dependency with non-zero injection producing no edge, and an unprovided dependency being skipped. The cycle case uses x, y and z with an optional link through type 2, plus a `free` variant hanging off the cycle. It pins down that `DependencyCycleException` is thrown, that the message starts with "Dependency cycle detected: [", and that it names x, y and z. That last part also checks that `toString` on the renamed variant still identifies each one.